In the vod list fragment, the layout manager for the channel list is named `linearLayoutManager2`. The name says nothing about which list it serves, which makes the setup code harder to read beside the recommend-column list. Give it a name that describes its role, with no change in behaviour.

The fragment sets up two recycler views. `rv_recommend_column` gets its adapter, and then `mRecyclerView` gets a vertical `LinearLayoutManager` built from `mContext`, held in a local called `linearLayoutManager2`. That local is used once, on the next line, to call `setLayoutManager`. After that the view gets a `MixMedia17VodChannelAdapter`. The "2" only tells it apart from another manager by order, not by purpose. Since this list shows channels, `channelLayoutManager` says what it is.

I could inline the constructor into `setLayoutManager` and drop the local entirely. Keeping a named local matches how the same cleanup renames, rather than removes, similar locals in the other fragments and activities, so I'll rename. The variable is scoped to this method and read only once here, so nothing else should need to change. The manager's construction and the adapter wiring stay the same. There is no behaviour to test beyond the code compiling and the channel list still laying out vertically.